The eraser tool in the drawing app does nothing. Choosing it in the toolbar and then pressing or dragging on the graphics pad leaves the picture unchanged. It also gives no feedback, so it just looks broken. Users expect the eraser to work like the brush, using the same brush shape and size, but to paint the pad's background colour over whatever is there. That should happen on a single click as well as along a drag, with no gaps when the mouse moves quickly. Without it there is no way to undo freehand brush strokes.

In the mouse handler, mouse press and drag both branch on `toolbar.getTool()`. For "brush", the press branch stamps `app.getBrush().getObject()` once at the event point. The drag branch stamps it at every point of the line from `lastEvent` to the current position, so fast moves leave no gaps. Each stamp is a call to `brush.draw(app.getGraphicsPad().getGraphics(), lineColor, fillColor)`. Both handlers also have an "eraser" branch, but those branches are empty. That is the whole bug: the tool is wired up and does nothing.

I could copy the brush loop into the eraser branches and swap the colours there. That would duplicate the interpolation logic in two places, and the two copies would drift. I'd rather fold "eraser" into the brush condition in both handlers. Then a small helper that takes a brush colour decides the stamp colour: the brush's own colour for the brush, the pad's background for the eraser. I pass both the line colour and the fill colour through it, so an outlined brush erases fully and doesn't leave a ring in its line colour. The pad background is an AWT colour, but `draw` takes the project's `ca.bralevo.Color`. I convert through `getRGB()` into a new `Color`. That needs the import, and I still need to check that this constructor accepts a packed RGB int.

The helper reads the background each time it is called. That costs a little, but it means a background change after startup is still respected. The `lastEvent` update after the tool branches already runs for every tool, so eraser drags continue from where the last segment ended, just as brush drags do. One limit remains: stamps go straight onto the pad's `Graphics` rather than being added as objects. Erasing covers pixels and does not remove any shapes, and a repaint could bring covered shapes back. That matches how brush strokes already behave, and I'm not changing it here.

A test should select the eraser and check that the stamp colour for any brush colour equals the pad background. With the brush selected, the brush colour should come back unchanged. A drag with the eraser should cover every interpolated point, the same as the brush, and a plain click with no drag should still erase.